The code base carries a lot of casts that no longer do anything. Values read from the common info map are cast to String even though the map already gives Strings. Elements of the permission list are cast the same way. Fragments cast their typed m_controller back to the controller type they already declare. There are also small leftovers, such as a local that only copies another variable. The clutter makes the code harder to read and produces IDE warnings. The goal is to remove these redundant casts and copies without changing any behaviour.

In MainActivity, several places read from m_controller.getShareInfo().getCommonIncInfo() with get(...) and cast the result to String. These are the "status" value parsed with Integer.parseInt in two places, plus "DOCSHARE_DEFAULT_URL" and "EXITMESSAGE". The permission check loop also casts permissions.get(i) to String before passing it to PermissionUtils.check and lackPermissions.add. If all of these casts compile cleanly when dropped, that tells me the accessor's map is probably typed with String values and permissions is a String list. The casts would then be dead weight. The same holds for the fragments: each extends BaseFragment<SomeController>, so m_controller is already of that controller type, and a cast like ((LogListController) m_controller) adds nothing.

I'm removing the casts rather than rewriting these spots. Changing a cast does not change runtime behaviour when the static type already matches. A null from get(...) still reaches Integer.parseInt, loadUrl or the exitMessage null/empty check exactly as before. I won't take this chance to add null handling around "status", because that would be a behaviour change mixed into a cleanup. In QuestionnaireFrag, the `String text = str;` copy is simply inlined into setText.

The one real requirement is that each removal is only allowed where the declared type already guarantees it. Before I remove them, I still want to confirm that getCommonIncInfo() really returns a String-valued map and that permissions is declared as a String list. If either were raw or Object-typed, removing the cast would break compilation, or change overload resolution for PermissionUtils.check. A clean compile is the main check. Existing tests around login status parsing, the default-URL fallback and the scheduler exit message should pass unchanged. No new tests are needed, since behaviour is intended to stay identical.